On a first start, the navigation drawer should open by itself so the user can pick a category. Today the category selection that the drawer fragment makes when it starts closes that drawer again at once. New users never see the categories offered, so the first start should leave the drawer open.

Right now onCreate calls drawerFragment.setUp with the drawer layout straight after it finds the fragment. After that, the fragment makes its first selection as it starts up, probably its initial category pick. The selection is handled as if the user had chosen something, so it closes the drawer that setUp opens on a first start. The problem is the order: setUp runs before that first selection.

My fix is to leave the fragment lookup in onCreate and move the setUp call into onPostCreate, after super.onPostCreate. By then the fragment has made its first selection and that selection no longer closes the drawer. Reordering calls inside onCreate would not help, because the fragment's selection happens after onCreate. I still need to confirm that the fragment copes with a selection made before setUp, with no drawer layout wired in yet.

The test should check that the drawer is visible right after setup. After the user picks an item, the drawer should be gone. A later launch should show the drawer again and keep the chosen category.